Syncing phone points into the local SQLite database reports success even when individual inserts fail, so the sync loop keeps going and the whole batch is marked done. Two database handles (a cursor and a database file stream) are also left open on some paths. Failed inserts should be reported accurately, the batch should stop at the first failure, and resources should always be released.

Right now incluirPontosTelefone calls insertWithOnConflict with CONFLICT_REPLACE and then sets retorno to true unconditionally. But SQLiteDatabase returns -1 on failure rather than throwing, so only exceptions are caught and a failed row still counts as success. I'll base retorno on whether the returned row id differs from -1. The sync loop that walks listaPontosTelefone ignores that return value, and afterwards it sets retorno to true only when contador equals the list size. Breaking out of the loop on the first false result uses that existing check: an early stop leaves contador below the size, so the batch reports failure without a new flag. The row after the failed insert is not processed, which is what I want.

Separately, the cursor registroData in the update_app routine is never closed. I'll close it right after reading id_update_app and before the update. In the routine that copies the database file, entradaBanco is closed only on the success branch, so the else branch needs to close it too. A test should make one insert fail, for example through a constraint violation, and check that incluirPontosTelefone returns false and that the sync stops at that row and returns false.